The base module's Validator still normalises Arabic-Indic digits through the module's own string helper. Meanwhile other base classes, such as the API error-handling fragment, are moving to the shared teldadex Android utilities library. Keeping a second copy of the digit replacement means two implementations can drift apart, and the local helper cannot be retired. Validator should get its digit normalisation from the shared library. Every validation method must keep behaving as it does now, so text with Arabic-Indic digits is accepted or rejected exactly as before.

Nearly every text check in Validator follows the same pattern. It calls StringUtils.replaceArabicNumbers on the input, then matches the result against one of the class's patterns. The methods that do this include isEnglishTextOrSpacesOrNumbers, isArabicTextOrSpacesOrNumbers, the dash-and-dot and dash-and-comma validators, hasNumbers, isArabicTextOrNumber, hasAtLeastOneEnglish and hasAtLeastOneArabic. A comment on isEnglishTextOrSpacesOrNumbers explains why the step matters: Arabic-Indic digits are turned into ASCII digits so they fall inside the 0-9 ranges of the patterns. Without that step, input typed on an Arabic keyboard would fail validations that accept numbers.

The need comes from consolidating helpers. The companion work in ApiErrorHandlerFragment already swaps the local NetworkUtils for AppUtils from the shared utilities library. Validator's reliance on the local StringUtils is the same kind of duplication. The shared library exposes MainStringUtils.replaceArabicNumbers under com.teldadex.android.utilities.text, so I point every call site at it and add the import. No local wrapper goes in between.

I considered a smaller option: leave the local StringUtils in place and have it delegate to the library. That keeps Validator untouched, but it keeps the indirection the consolidation is meant to remove, and it hides which implementation actually runs. Changing the call sites directly makes the dependency plain. Whether the local StringUtils.replaceArabicNumbers can then be deleted depends on other callers in the project, and I still need to check for those. I also need to confirm the library version on the classpath really provides this method with the same signature, taking a String and returning a String.

The risk is in behaviour. The swap is only correct if the library method maps the same characters as the local one, so I want to compare them. The questions are whether it covers Eastern Arabic (Persian) digits as well as Arabic-Indic ones, and whether it leaves every other character alone. If the library also changed spacing or letters, the single-character loops in hasAtLeastOneEnglish and hasAtLeastOneArabic could return different results. The same goes for the whitespace stripping in the dash-and-comma validators. Null handling matters too. Several methods call input.replaceAll before normalising, so they already fail on null. Others pass input straight through, so null behaviour there now depends on what the library method does. I'd rather not change that quietly. The AT_LEAST_ONE_ENGLISH_PATTERN and AT_LEAST_ONE_ARABIC_PATTERN guards still run on the raw input before normalisation, and I leave that order as it is.

Apart from the call sites, the import has to be added. The class's remaining use of Patterns and the other java imports stay as they are. If nothing else in the file uses StringUtils, any import of it becomes dead and should go. I also need to make sure the base module declares a dependency on the utilities library. The fragment change probably requires that dependency already, but I should verify it.

Tests should lock in the equivalence. isEnglishTextOrSpacesOrNumbers and isArabicTextOrSpacesOrNumbers should accept strings that contain Arabic-Indic digits. hasNumbers should return true for a string whose only digits are Arabic-Indic. isArabicTextOrNumber should accept mixed Arabic letters and Arabic-Indic digits. The dash-and-comma validators should still accept multi-line input with digits in either script. Negative cases matter as well: mixed-script input should still fail the single-language checks.